The sign-in screen tests are awkward to keep working. They hold on to one fragment root view captured at setup, so any test that rebuilds the view or recreates the activity has to re-fetch it by hand, and forgetting to do so silently checks a stale view. The Facebook and Google result paths are near-copies of each other, and the "is the user signed in" check is repeated in slightly different forms across tests. I want the same behaviours covered (sign-in, cancel and error, sign-out confirm, photo toast, state surviving rebuilds), but written so they read consistently and always inspect the live screen.

Right now setUp finds the InteractFragment once and stores its view in a root field, and view(id) searches that field. That holds until the fragment's view is torn down. In signedInStateSurvivesViewRebuildAndActivityRecreation the test has to reassign root after detach/attach, then again after controller.recreate(), and it also has to reassign activity from controller.get(). If a future test rebuilds the view and forgets the reassignment, its assertions run against a detached view and can pass or fail for reasons unrelated to the fragment. The cause is the caching itself, not any one test.

So I'd drop the field and look the fragment up each time through a small fragment() helper on activity.getSupportFragmentManager(), with view(id) going through fragment().getView(). It's a stream over the fragment list per lookup, but in a test that's negligible, and it removes the need to remember to refresh. The one thing that still needs updating by hand is activity after recreation; I'll take it straight from controller.recreate().get(), then step the host.

The two result helpers, facebookResult and googleResult, do the same thing: click a button, pull the next started-for-result intent, check its action, hand a result back, step the host. I'll fold them into one result(button, action, resultCode, data) with thin facebook and google wrappers. google can take just a name and build the GoogleSignInAccount itself, passing null data when the name is null, which also covers the cancel case instead of sending an empty Intent. Merging means giving up the Google-only check that the request code is 1500; I'm fine with that, since the request code is an internal detail, and the action check is what proves the right flow started. I'll also drop the explicit assertNotNull on the started intent, since dereferencing it fails the test anyway. click will take a View rather than an id, so dialog buttons from ShadowAlertDialog go through the same path and get a host.step() too. That matters for the negative-button case, which previously wasn't followed by a step and so might have asserted before anything settled.

The signed-in check is spread around: sometimes mainLay visible, sometimes also loginLay gone, sometimes the profile name. A single signedIn(name) predicate requiring mainLay VISIBLE, loginLay GONE and the expected profile_name text makes every test assert the full state. It also works as the runUntil condition for the Facebook path, which waits on the network graph call, so the wait ends only once the name has actually landed rather than when the layout flips.

Edge cases I want kept: Facebook cancel shows no toast, Facebook error shows error_try_again and leaves the login layout up, and Google cancel shows the error toast with the login layout still visible. I'm dropping the loginLay-visible check after the Facebook cancel; the following error step re-asserts loginLay visibility before any successful sign-in, so the test still fails if the screen leaves login prematurely. Sign-out must keep the user signed in after the negative button and return to login, hide mainLay, and clear the access token after the positive one. The Picasso wait stays, with its comment reworded to describe results being handed over later on the host clock.

Beyond that, the unused imports go: Fragment and the individual Assert statics collapse into a wildcard, and the Intent/DialogInterface order is tidied. No production code has to change for this; the point is that each test pins down the full visible signed-in state against whatever fragment is currently attached.